Our response and element DTOs (AllEmbeddedDiagramResponse, DiagramElement, ImageElement, Anchor and others) are full of hand-written getters that only return a field. This boilerplate clutters the classes and hides the few setters that matter. Drop it, without changing what API clients receive.

Today AllEmbeddedDiagramResponse has a trivial getter for each of viewCount, pageURL, pageName, spaceName, title and externalLinkCount. The other DTOs follow the same pattern. None of these getters does anything beyond returning the field. The setters stay, because callers fill in pageURL, pageName, spaceName, title, externalLinkCount, DiagramElement's version and gon after construction. I'm removing only the read side, not touching constructors or setters.

The risk is serialization. If the JSON mapper finds properties through getters, deleting them silently drops fields from responses. I probably need field-based access, or accessors that are generated some other way, and I still need to check how the mapper is configured. I also need to check property names, especially pageURL with its capitalised acronym, so the keys match what clients get today. Any Java code that calls these getters directly has to change too. A test should serialize each of these objects and assert the exact keys and values, including inherited EmbeddedDiagramResponse fields.